When a sprite is drawn plain (blend mode 1), its alpha comes out modulated by the draw colour instead of taken from its texture. With colour 0 the alpha is wrong, so an opaque sprite loses its texture's alpha. Mode 1 should take the texture's alpha, and this should hold on both toolkits so they agree.

Two paths set up blending. In the GL context, setTextureBlend picks the colour combine mode through getCombineMode, which returns 7681 for mode 1, meaning the texture is replaced. It still passes 8448, modulate, as the alpha combine mode for every mode. The other path, setBlending, chooses stageOperations[0][0] from a per-mode table but always sets stageOperations[0][1] to 2, the modulate operation. So the colour is plain texture for mode 1, but the alpha is texture times colour alpha. With colour 0, that zeroes the alpha of an opaque sprite.

I'll fix only mode 1. In setTextureBlend the alpha combine becomes 7681 for that mode, and in setBlending stageOperations[0][1] becomes 4, the same code the colour table already uses for mode 1. Modes 0, 2 and 3 keep modulated alpha, and I'll update both comments to say so. The alpha source setup (setColorSource) stays as it is. Its slot 0 source is already 5890 for mode 1, so the replace draws from the texture. A test should draw a mode 1 rasterizer with colour 0 on both contexts and check that the drawn state reads 7681 for the alpha combine and 5890 for the source.